The download gate in the study resource fragment still reads the mobile network type through `MobileUtils.getMOBILE_TYPE()`. Other Kotlin callers are moving to plain property access on `MobileUtils`. This call should match them, so the code compiles and is consistent while the download behaviour stays the same.

The gate in StudyResFragment opens DataManActivity for result (request code 101) in two cases: write permissions are missing, or `MobileUtils.getAPNType(...)` reports mobile data while `Constants.isRemindRate` is unset. Otherwise it starts the task directly, and either way it returns true. The only problem is how the mobile type is read. The call is written as a Java-style getter, `getMOBILE_TYPE()`. ResDownloadActivity and OkGoRequest are being switched to `MobileUtils.MOBILE_TYPE` and `MobileUtils.NONE_TYPE`. That probably means `MobileUtils` now exposes these as constants or properties, so the getter form may no longer resolve.

I'll swap in property access and keep the rest of the condition exactly as it is, including the `||`/`&&` precedence: missing permission alone triggers the redirect. I still need to look for other `getMOBILE_TYPE()`, `getNONE_TYPE()` or `getWIFI`-style calls elsewhere in the project. A test should confirm that on mobile data with `isRemindRate` false the redirect still happens, and on wifi with permissions granted the task starts directly.